Fragment factories across the app are called with bare integers such as newInstance(2), newInstance(6) or newInstance(7). Nothing at the call site shows which list these produce, and a wrong number just loads the wrong feed. The calls should say which list each tab shows, so the page setups are readable and mistakes are easier to spot.

Right now the anchor's own profile screen builds its video, picture and trend tabs with newInstance(2), newInstance(2) and newInstance(6). The meaning of each number lives inside each fragment's when-branches. In AnchorPicListFragment, for example, 1 means another user's list and 2 means my own, and any other value falls back to the other-user endpoint without sending anchorUserId. TrendListFragment uses a different numbering, where 6 is "me" and 1, 3, 4 and 7 are new, topic-new, topic-hot and hot. So the same "me" idea is 2 in one class and 6 in another. That split is the source of the confusion, not any bug in the dispatch.

I am giving each fragment named type constants in its companion object, such as TYPE_ME, TYPE_OTHER and TYPE_HOT. I am keeping the existing integer values so the argument bundle and the when-branches keep working, rather than moving to an enum. Callers like this activity, TopicDetailActivity, HomeTrendFragment, HomeFragment and RankActivity switch to the constants. A test should check that each constant still equals its old value, and that the "me" tabs still call the my-list endpoints.